The map puts a tracked person in the wrong place. When a report carries a GPS fix, the latitude and longitude come out swapped, and the hemisphere signs are read from the wrong fields. A fix at 2502.1234 N, 12130.5678 E should land near 25.035° N, 121.509° E. It doesn't. When there is no GPS fix and the position has to come from the cell tower lookup, newer Android versions refuse the request because it runs on the main thread, so nothing is plotted. Both paths need to put the marker at the right position.

In the GPS branch of MapLocationHandler, the handler treats vr[6] as the latitude and vr[8] as the longitude. It then builds the GeoPoint with the longitude first and the latitude second. GeoPoint takes latitude first, in micro-degrees, so the point is transposed. The sign logic is crossed as well. The longitude's sign is tested against vr[7] for "E", and the latitude's sign against vr[9] for "N". In these fields the hemisphere letter follows its value, so vr[7] belongs to the latitude in vr[6] and vr[9] belongs to the longitude in vr[8]. I'll pass the latitude first, signed by vr[7] against "N", and the longitude second, signed by vr[9] against "E". An empty hemisphere field still counts as positive, the same as today.

The cell branch builds a URL from the MCC, MNC, LAC and cell id, the last two parsed as hex. It then calls DefaultHttpClient.execute directly inside the handler. A Handler like this probably runs on the main looper, and newer Android platforms throw on network I/O there. So this fallback fails every time. The same is true for anything else that goes to the network from this handler.

The cleanest fix posts the result back as a new message. That would split handleMessage in two: the code after the lookup parses the JSON "location" object and goes on with the marker, image and text in one straight line. Instead, I'll wrap the HTTP request in a Callable inside a FutureTask, start it on its own Thread, and take the answer with get(). The parsing code stays as it is. The connection and socket timeouts stay at 20000. The cost is that the caller still waits for the answer, for as long as those timeouts allow, so a later move to a fully asynchronous callback is worth keeping in mind. The callable returns null when the response has no entity, and the parsing is skipped in that case, as it is today. The URL has to become final so the anonymous class can capture it.

get() wraps failures in ExecutionException and can throw InterruptedException. The surrounding try block's catch needs a look to confirm it covers both. If it catches Exception broadly, the failure behaviour stays the same. Two other small fixes go in at the same time. GPSSelActivity.onPause calls super.onDestroy and should call super.onPause. FamilyActivity.onDestroy should close settings only when it is non-null.

The existing GPS test in GpsTest already feeds a report at 2502.1234,N and 12130.5678,E. It should also assert getLatitudeE6 near 25035390 and getLongitudeE6 near 121509463, each within 1. That pins down both the order of the two values and the hemisphere mapping.